Several parent and health screens misbehave in ways the tests do not catch. A baby question whose status is "4" should show a reply button with no label that cannot be tapped, even when its row reuses one that showed an active 回复 button. On the baby health list, the whole day's notes arrive in one reply, so a later pull-up must not add them again. On the teacher health reply screen, losing the network should show "网络连接异常！" and leave the screen open with the typed text, not fail silently. These gaps cause duplicate rows, wrong buttons and lost replies.

The question-list test walks twelve rows and checks the reply button for three states: "0" gives 回复 and enabled, "1" gives 已审核 and disabled, and anything else gives 待审核 and enabled. Status "4" is folded into that last branch, so nothing pins down what it should look like. I want it to show an empty label and be disabled. A fresh inflate is not enough to check, because the adapter reuses convert views. A row that first showed an enabled 回复 button and is then rebound to a status-"4" item must not keep the enabled state. So I set question 42 to "4" in the fake data, take the view for position 0, rebind it to position 1, and check that the button ends up disabled.

On the baby health screen the URL carries no page number or page size. Today haveMore is cleared when a reply has fewer than pageCount (10) rows, or when a later request comes back empty. When a day has exactly ten notes, haveMore stays true, and a pull-up fetches the same day again and probably appends duplicates. The fix is to clear haveMore after every successful load, since one reply always holds the whole day. I keep the early-out for an empty later request. When the first page comes back empty, the list should also be cleared and the adapter notified, so stale rows do not sit under the "no data" text. Lowering pageCount or counting rows a different way would still depend on a size the server never honours, so I don't take either path.

The test copies health tip 81 six times with new bhtId values, bringing the list to ten, which is exactly pageCount. It pulls down to reload, waits for ten rows, then pulls up and settles. It checks that the size is still ten. That is the boundary the old `<` check got wrong.

TeacherHealthReplyActivity's callback goes straight into its try block with whatever json it receives. When the request fails, json is null and the code probably throws or does nothing useful. The user gets no message, and the screen may even finish, so the reply is lost. I want a null check that shows "网络连接异常！" and returns without finishing. A JSONException should also show "数据解析异常" instead of just dismissing the dialog. Other screens in this change already use that network message, so this screen will match them.

For the test, after the pause/resume reload I tap the afternoon reply button on row 1 again. The reopened screen should already hold the saved text in txt_health_reply. Then, with post_teacher_health_reply taken offline, I send a new reply, wait for the network toast, and assert the activity is not finishing. I also change the saved reply to "午睡 很好" with an inner space. That way the round trip through the request, the fake server, the list row and the prefilled field probably shows whether whitespace survives intact, which a single run of characters would hide.

The offline helper throws a checked exception, so teacherHealthNotes has to declare throws Exception. The question-adapter behaviour for status "4" lives in another file, and I still need to confirm it sets both the text and the enabled state on every bind.